In the genre lyrics list screen, the code that moves both lyric scroll views to just above the bottom makes a pointless round trip through floating point and back with a cast. It should use plain integer arithmetic, with the same scroll behaviour, so the code is clearer.

Each of the two scroll views (search_list_lyrics_scrollview and list_lyrics_scrollview) runs a Runnable that first calls fullScroll(View.FOCUS_DOWN). It then calls scrollTo with an offset of 170 pixels above the current scroll position. Today that offset is computed as getScrollY() minus 170.0 and cast back to int. getScrollY() already returns an int and 170 is a whole number, so the double arithmetic and the cast add nothing. They only make a reader wonder whether fractional precision matters here.

I will write getScrollY() minus 170 as integer arithmetic in both places. The result is the same for any value getScrollY() can return, including when it is below 170. In that case both forms give the same negative target, so behaviour at the top of the view does not change. The two call sites are identical, so I will change them together and leave the fullScroll call and the 170 offset alone. There is no new logic, so a test only needs to confirm that the final scroll position still ends up 170 pixels above the bottom after a list loads.